Statistics handling in the main screen is spread across several helpers. Start-up checks whether the statistics SDKs are already running by reading state from classes other than the one that starts them, so the "only once" guarantee on repeated resumes is not trustworthy. Exit-dialog events go through yet another helper. The two flags set for the Huawei channel have opaque names that say nothing about what they control. I want one consistent place for statistics start-up state and event reporting, and channel display flags whose names say what they control. Event names and channel behaviour must stay exactly the same.

In `MainActivity`'s resume path, the secondary statistics start-up is guarded by `StatsConfig.secondaryInitialized`, and the primary start-up by `EventReporter.initialized`. But the calls inside those guards go to `StatsAgent.initSecondary` and `StatsAgent.init`. If those calls don't update the `StatsConfig` and `EventReporter` fields, the guards never flip, and every resume starts the SDKs again. That defeats the comment promising that the initialized flags prevent double starts. The exit dialog reports "exist_goodcomment" and "exist_seeapp" through `EventReporter.report`, a third entry point. The same split appears in `MainActivityOld`, `ExitDialog`, `OtherAppActivity` and `UmengEventReporter`. The old `UmengEventReporter` comment even notes that nothing there sets its ready flag, so it clears and records before every send that passes the consent and SDK checks.

The fix is to make `StatsAgent` the single owner. It holds `initialized` and `secondaryInitialized` and sets them inside `init` and `initSecondary`, and it exposes `onEvent` for reporting. All guards then read the same field that the start-up call writes. I could instead keep the separate state classes and set their flags from `StatsAgent`, but that leaves two sources of truth and more helpers to keep in step. Folding everything into one class is simpler, and it lets the old stats imports go.

For the Huawei branch in `initData`, `HuaweiFlags.huaweiFlagOne` and `huaweiFlagTwo` don't say what they control. I'll replace them with a small `DisplayConfig` holding `fullScreen` and `transparentBar`, set under the same condition as before: the "huawei" channel with ads off sets both true, and every other case sets both false. `MainActivityOld` already imports `DisplayConfig`. Whatever currently reads the Huawei flags elsewhere still needs a look and must be switched, or it will silently keep reading stale values.

There are two edge cases. First, the "ads off" branch and the "can use third-party SDK" branch can both want the secondary init in the same resume. Because both now check `StatsAgent.secondaryInitialized`, the second check sees true and skips it. Second, `UmengEventReporter` now calls `preInit` then `init` on its fallback path. Since `init` sets `initialized`, later events take the direct path instead of re-initialising each time.

A test should pin down these behaviours:
- After one resume with consent and SDK use allowed, both flags are true.
- A second resume does not call `init` or `initSecondary` again.
- The Huawei channel with ads off sets both display flags true, and other channels or ads on set them false.
- Event names passed to `onEvent` are unchanged: "exist_goodcomment", "exist_seeapp", "ourapp_click_fromexist" and "ourapp_click_todetail".